The layout-emitting code across the screens (home skeleton, detail, track selection, item lists and others) applies node properties through calls like ot1.n and ot1.l. These names say nothing about what they do, so anyone reading how a column or row node gets its measure policy, composition locals, key hash and modifier has to look them up every time. We want these property-setting and key-hash-applying calls to go through a clearly named helper, consistently in every file, with no change to behaviour. This makes the node setup readable and easier to review.

Right now each layout node, after createNode or useNode, is configured by a fixed sequence. ot1.n(setter, composer, value) runs once each for t00.e with the measure policy, t00.d with the locals and t00.f with the boxed key hash. Then ot1.l(composer, t00.g) applies the key hash, and finally ot1.n with t00.c sets the materialized modifier. Child nodes such as the chip row and button row in HomeContentScreen repeat the same pattern, though the key-hash step is folded into qq2.B. The behaviour is fine. The problem is that ot1.n and ot1.l are opaque, so the intent (set a node property, run a node update) is lost at every call site.

My plan is to route these calls through a named holder, NodeSetter. NodeSetter.set takes the same argument order as ot1.n (setter, composer, value), and NodeSetter.run takes the same order as ot1.l (composer, action). Because the signatures match, every call site becomes a pure rename and the ordering stays the same. Order matters here: the key hash has to be set before applyKeyHash runs, and the modifier comes last. I considered leaving the calls alone and adding comments, but then every one of the many sites would still need annotating. I also considered rewriting them as inline lambdas, which would risk changing composition behaviour.

The qq2.B helper bundles the set-key-hash and apply-key-hash steps for child nodes, and it stays as it is for now. Its internals probably still call the old helpers, which is worth a look later. The setter locals (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) are reused across child nodes within a method, so the same values keep flowing through.

The rename has to be applied in every file that uses ot1.n or ot1.l for node setup: DetailScreenContent, TrackSelectionUi (both of its functions), ItemsContent, and the other screens. That keeps the vocabulary uniform. NodeSetter must delegate to exactly the old semantics. A test, or at least a UI snapshot of the skeleton, detail and track panels, should confirm that node properties and key hashes come out the same as before.